The fake microphone and the "record a take, then open the name screen" sequence live privately inside the Mic screen's test class. A new test of the name screen's preview, and possibly other tests, need that same setup: a granted RECORD_AUDIO permission, a steady 440 Hz tone delivered at real speaking pace, and a roughly one-second take that lands on the name screen with services started. Today that means copying the code. The setup should be shared by any test in the suite, and the existing Mic tests should keep passing unchanged in behaviour.

Right now MicTest's setUp grants RECORD_AUDIO on the application shadow. It then installs a ShadowAudioRecord source that sleeps size * 1000 / 88200 milliseconds per read and fills the buffer with 16-bit little-endian samples of a 440 Hz sine at 44100 Hz. MicTest also has a private recordTake() that clicks the recording toggle, sleeps 1100 ms, and clicks the toggle again. It pulls the next started-for-result intent, asserts that the intent carries FileNameEntry.Tag1, builds FileNameEntry from it, and runs host.startServices(app). The preview test needs exactly this, so the code belongs in Host, which already does the host-side chores that Robolectric leaves to tests.

The microphone setup only touches the application and a static shadow, so I make it a static startMicrophone(Application). recordTake needs startServices, so it stays an instance method and takes the Mic activity as a parameter. It returns the ActivityController so callers can drive the lifecycle. The Tag1 assertion is specific to MicTest, and a helper shouldn't assert on a caller's behalf. That check therefore moves into recordsNamesAndSavesATake, read back from entry.getIntent().

MicTest gets lighter: it drops the Manifest and ActivityController imports, calls Host.startMicrophone(app) in setUp, and calls host.recordTake(mic) in its tests. Teardown still calls ShadowAudioRecord.clearSource(), because the source is static and would otherwise leak into other tests. Any new test that uses the microphone has to clear it the same way. The proof will be that the existing Mic tests still pass, with a length of "00.01" and the save and cancel paths unchanged, and that the new preview test can record through the shared helper.